The Office decryption code reads compound-document streams and little-endian fields through the in-house SDK's own POIFS filesystem and byte helpers. Instead, the encryption and decryption code should use Apache POI's standard filesystem and little-endian classes. That way the project stops maintaining its own duplicate copies of this logic.

In AgileDecryptor, the EncryptedPackage stream comes from a DirectoryNode and a DocumentInputStream out of the SDK's own poifs package. The plaintext size sits in the first 8 bytes, and LittleEndianUtil.readLong reads it. I am moving the whole encryption area to Apache POI. In this file that means importing POI's DirectoryNode and DocumentInputStream and calling LittleEndian.readLong. POI's readLong takes an InputStream and reads the same 8 little-endian bytes, so packageSize should not change. The try/finally that closes dis stays as it is. PoifsException is still imported from the SDK, and its use here still needs a look to be sure it fits with exceptions thrown by POI's filesystem.

The other encryption classes move in the same pass. POI's putInt needs an explicit offset, so calls such as LittleEndianUtil.putInt(buf, v) become LittleEndian.putInt(buf, 0, v). A test should decrypt a known Agile-encrypted file and check that the recovered package size and content match.